Avatars across the app are drawn through several differently named components. `Avatar` comes from `app.ui.components` in some places and from `components` or `app.media` in others, and `AvatarIcon` and `AvatarComponent` also exist. The clickable text component in the secret-access list also still takes its icon through a `leftIcon` parameter. The result is that the same thing has several names, which makes the shared UI kit harder to find and keep consistent. The wanted outcome is one Slo-prefixed avatar component used in every screen. That includes the secret-access list, where the text button's icon slot should also follow the kit's current naming.

The secret-access list builds each row from `Avatar` from `app.ui.components`. The avatar is clickable and opens the profile of the other user in the request. Next to it, several `SloClickableText` buttons (revoke, approve, reject, approved and allowed) each pass an `Icon` through a `leftIcon` lambda. The approved and allowed buttons are disabled. Elsewhere the avatar goes by other names as well: `components.Avatar`, `app.media.Avatar`, `AvatarIcon` and `AvatarComponent`. The waveform component is similarly still named `AudioWaveform` with a `progress` argument. The kit is being moved to a single Slo-prefixed vocabulary, so this screen has to move to those names too.

In this file the work is a rename and nothing more. The import becomes `app.ui.components.SloAvatar`, and the row's modifier chain, including the padding and the profile click handler, is passed through unchanged. Every `leftIcon =` on `SloClickableText` becomes `leadingImage =`, and the icon content itself, painter or vector, stays as it is. I could keep a deprecated `Avatar` alias or a `leftIcon` overload so call sites don't have to move. That would keep the two vocabularies side by side, which is exactly what this work is meant to remove, so I'm updating the call sites directly instead. "Leading" is also better than "left" because it describes the start side and so stays correct in right-to-left layouts.

A few things need care. Some files also import the model class `jp.nornevik.slo.common.models.Avatar`. Renaming the composable removes the name clash between the UI `Avatar` and the model `Avatar`, but I need to check that no file ends up with an ambiguous or unused import. `SloAvatar` has to accept the same parameters the old components took: modifier, size and avatar, both by position, as in the chat top bar, and by name. Whether it does still needs a look. In the waveform callers, `progress` becomes `progressFraction`. That rename only makes sense if the value is still a 0–1 fraction, which I should check against the component itself. Disabled buttons must keep showing their leading icon.

Most of the checking happens at compile time. Any caller still using an old name or `leftIcon` should fail to build, so a clean build across all modules is the main check. Beyond that, a screenshot or UI test of the secret-access list should confirm that each button still shows its icon before the text, and that tapping the avatar still opens the other user's profile.